The injection factories in core.injection reference their types through short, opaque names like i.a.d, i.a.g_2.c, n.a.a and io.realm.v. That makes them hard to read and maintain. They should use the real Dagger, javax.inject, Realm and RxJava type names, with behaviour kept unchanged.

RealmFactory implements i.a.d<v>. Its get() and static provideRealm() return a v obtained from AppModule.provideRealm(). It then passes that value through i.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's factory pattern: i.a.d behaves as Factory, the g_2.c call is a not-null check, and v is the Realm instance. The sibling factories follow the same pattern, for example DisposableFactory's m.a.w.a, which becomes CompositeDisposable, and n.a.a, which becomes Provider.

I'll replace each opaque reference with its proper import: dagger.internal.Factory, Preconditions.checkNotNull and io.realm.Realm. I'm changing type names only. There are no wrappers or aliases. The message text, the shared INSTANCE and the absence of caching all stay as they are. DatabaseHelperFactory takes a Provider<Realm>, so its signature has to match the Realm type. The other factories need the same treatment. A test should confirm that provideRealm() returns what AppModule gives and throws with that exact message on null.